In the MUC chat friend list, `filterAdapter` names its loop variable with the single letter `f` in both of its loops. That makes the filtering logic harder to read. Give it a descriptive name without changing how the list filters or what it shows.

Right now `filterAdapter` normalizes the keyword and clears `shown`. It then walks `friends` and keeps each contact when the keyword is empty, or when the name (null treated as empty) or the id contains it. A second loop collects the names of the kept contacts for the adapter. Both loops call the element `f`, which reads poorly next to `friends` and `shown`. I'm renaming it to `friend` in both loops.

This is a pure rename scoped to the loop bodies, so behavior stays identical. The conditions, the null handling for the name, and the order of adapter updates are all untouched. I'm not extracting a predicate or reworking the loops, because that would widen a readability tweak into a logic change. `friend` doesn't shadow any field here, so nothing else needs to change. Any existing filter tests should still pass as they are, covering empty keyword, name match, id match, and a null name.